When Android recreates TestFragment after a configuration change or process death, the reward page breaks because the fragment comes back without its context, its reward data or its image loader. A recreated page should restore the same reward and keep loading its images.

Right now the constructor TestFragment(int i, Context context) does all the setup. It stores the context and pulls all_Rewardsdata out of the reward list of the first entry of Webservices.mArrayList at index i. It never records i in imageSource, though onCreate later reads imageSource back from savedInstanceState under KEY_CONTENT. When the system re-instantiates the fragment, it does not go through that constructor, so context and all_Rewardsdata are null. imageLoader is probably null too, and imageSource may never have held the right index to save in the first place. So I will set imageSource in the constructor. Then in onCreate I will restore all_Rewardsdata from the saved index when context is null and mArrayList is non-empty.

After that, context falls back to getActivity(), and imageLoader is created as an ImageLoader_reward only if it is still null. That keeps the normal construction path unchanged. I am patching the fields in onCreate instead of moving to a setArguments-based factory, because the existing callers pass through the constructor. This route avoids touching them. The emptiness check protects a fresh process where the static list has not been repopulated, and in that case the data stays null. The restore still calls get(imageSource) with no bounds check, so an index the list no longer covers would still throw. A test should recreate the activity and check that the same reward and its images appear.